Exporting the PDF from this result screen crashes when no photo has been chosen, or when the image view holds no usable bitmap. This happens if the photo extra was missing or the gallery pick failed to decode. Instead of crashing, the screen should tell the user an image is needed and not produce a PDF.

Right now exportPdf goes straight into building the folder and the document. Much later, while filling the picture table, it casts photoView.getDrawable() to BitmapDrawable and calls getBitmap(). The comment there already admits the weakness: if the view has no drawable, or a different kind, that line throws and no PDF is written. The view can end up empty because onCreate sets whatever bitmap the intent extra held, which may be null. A failed gallery decode can also leave it empty.

I will check at the very top of exportPdf, before any folder or file is created, that the drawable is a BitmapDrawable with a non-null bitmap. If it is not, I show a short Toast, "Gambar belum dipilih", and return. I check early rather than wrapping the cast in a catch, because that way no half-made file or folder is left behind. The same guard goes into the other result activities so they all behave alike. The comment near the cast gets updated. A test should pin down that an empty view shows the toast and writes no file, and that a set bitmap still exports.